Rectangular area integration over the spline spectrum uses the wrong sample range when a region's min or max does not fall exactly on a spline x value. The bounds come out shifted, so the bin count is off and an edge can run past the array. The bounds should be decoded correctly.

`Arrays.binarySearch` returns -(insertionPoint) - 1 when the key is missing. The current code just negates that value, which gives insertionPoint + 1. For the min bound, the following increment then puts `minxIndex` two past the insertion point, so the first two samples above `mMin` are skipped. For the max bound, `maxxIndex` lands one past the insertion point. When `mMax` is above every x value, that is length + 1, beyond the array. Together these make `numBins` wrong.

I want the min decoding to agree with the found case. When `mMin` is found, the increment makes `minxIndex` the index just after it. So for a miss I decode to insertionPoint - 1, and after the increment that is the insertion point, the first x strictly above `mMin`. Subtracting 2 from the negated value does this. Doing it that way keeps the shared increment instead of branching. For the max bound I decode plainly to the insertion point.

Edge cases to check: `mMin` below the whole range gives index 0, and `mMax` above it gives the array length. Tests should pin down bounds that fall between grid points, bounds that hit grid points exactly, and bounds outside the range on either side, each against the expected `numBins`. How `numBins` is used later probably needs a look, to confirm it treats `maxxIndex` as exclusive.